The DouYin seek block still refers to helpers that no longer match the rest of the scene blocks. It imports `album.AlbumPage` and calls `DensityUtil.dipToPx(Float)`. It should use the same episode-model source and density helper as its sibling blocks, so the module builds consistently.

DouYinSeekBlock lays out its bar with `DensityUtil.dipToPx(6f)` for the left and right margins and `dipToPx(20f)` for the bottom margin. It also imports `album.AlbumPage`. The sibling blocks are being moved onto one API: DouYinPauseBlock, TorbeDorSeekBlock and TorbeDorPauseBlock switch to `util.DensityUtil.dp2px(Int)`, and DouYinPauseBlock, TorbeDorPauseBlock and DouYinCoverBlock switch to `model.PlayInfo` imported as `AlbumPage`. This file is probably one of the stragglers. Keeping its own variant would leave two dp helpers and two episode-model packages in use.

I'll alias the import `model.PlayInfo as AlbumPage` rather than renaming usages. That keeps any `AlbumPage.EpisodeItem` references in the file unchanged, which is the same approach the pause and cover blocks take. The margins keep their values (6, 6, 20), passed as ints now. I keep `.toInt()` so the code works whatever type `dp2px` returns. A test should check that the bar still ends up with 6dp side margins and a 20dp bottom margin, aligned to the parent bottom. I still need to check whether other files call `dipToPx` or import `album.AlbumPage`.